The content provider test only exercises the analog download path. The project lifecycle is untested: inserting a project into the my-circuits list, finding it among current projects, flagging it for scheduled deletion, and deleting it. Regressions in these URIs could lose or orphan user projects unnoticed, so the test should cover them.

Right now the provider test checks getType for the download request URI and deletion on ANALOG_DOWNLOAD_URI. It never reaches the project URIs. I want one flow in the same test method that reuses the ContentValues v and the resolver. I clear v and put PROJECT_ID_COLUMN "p1" and P_TYPE_COLUMN "MY_CIRCUITS". I insert through MY_CIRCUITS_PROJECTS_URI, then query CURRENT_PROJECTS_URI with "project_id=?" and expect exactly one row. The cursor goes in try-with-resources so it gets closed.

Next I add SCHEDULED_DELETE_COLUMN = 1 to the same values. An update through SCHEDULED_DELETE_URI should touch one row, and a delete through DELETE_MY_PROJECT_URI should remove one. The test pins exact counts of 1, so a selection that matches nothing, or more than one row, shows up as a failure. It also confirms that a project inserted as MY_CIRCUITS is listed among current projects. I am probably leaning on that link, and I should check the provider to confirm it before relying on it. The provider itself stays as it is; this is test coverage, alongside the other test additions.